The game-room lifecycle code no longer fits the reworked voice-room view model. The view model now holds the game state as a plain mutable `lifecycleObserver` property, and probably `pkStartTime` as well. The lifecycle class still calls setter methods for both, so it probably no longer builds. It should work against the view model as it now stands. Every game event (start, end, quit, runaway) and every game status report must leave the room's game state, PK start id and seat layout exactly as they are today. Seat handling in game rooms depends on this.

The lifecycle class reacts to game channel events and to game status callbacks. On GameStart with a new game id, it requests a code, moves to GameReady, records the id in pkStartTime, switches to seat layout 1 and refreshes the seats. GameEnd ends the game and goes back to GameReady. Quit requests with id 0, drops to NotGame and resets pkStartTime to 0L. Runaway also drops to NotGame and resets pkStartTime to 0L unless the state is Gaming. The status callback maps 0 to GameReady, 1 to a report only, and 2 to Gaming. Reads already go through `vm.lifecycleObserver` and `vm.pkStartTime`. Writes go through `setLifecycleObserver` and `setPkStartTime`.

The view model now extends BaseViewModel and declares `var lifecycleObserver: GameState = GameState.NotGame`. pkStartTime is probably a similar var, though I still need to confirm that. Kotlin does not let Kotlin code call a Kotlin property's setter by its `setX` name, so these calls are what break.

I could add explicit setter functions back onto the view model. That would only duplicate the property accessors, and reads would still go through properties anyway. Assigning the properties directly matches how they are declared and how this class already reads them, so I will do that.

The behaviour must not drift. The order inside GameStart stays the same: request the code first, then store the id. The comment there depends on that order, because the `it.gameId != vm.pkStartTime` guard filters out repeated starts. Quit and Runaway must still write 0L, so any later nonzero id gets past that guard. Runaway must keep its Gaming check. The only change is how the values are written.

I should also search the project for any other callers of the old setters, since they will fail in the same way. A test should drive each event and each status value (0, 1, 2) and check the resulting lifecycleObserver and pkStartTime values and the seat layout. It should also check that a repeated GameStart with the same id does nothing.